The shared asset and lookup helper is named `Resources`, which says little and is easy to confuse with other resource handling. It should be renamed `GameAssets` across the codebase so callers read clearly, with no change in behaviour. LabeledSprite still refers to the old name.

LabeledSprite uses the static helper class in two places. The constructor seeds its bubble animation with `randomBelow(8)`, and the paint path draws `backgroundImage` centered at the sprite's x and y before the optional overlay. Both go through `Resources`. Once the class is renamed to `GameAssets`, this file no longer compiles unless both references follow. I'm changing only the qualifier. The random range, the anchor flags and the overlay offset stay exactly as they are.

The same rename affects TaskThread, DamageFloat, CounterItem, ItemGridScreen2 and MapTile. In MapTile the panel lookup now returns a `DataChannel`, which has its own `draw` method, so the empty `drawAt` stub on `Palette` can go. A static reference compiles against the old name only if that class still exists, and any such reference leaves two names in use. After the change, a project-wide search for `Resources.` should still be done. The only check needed is that the build compiles; sprites should render the same as before.